When the customer-save request in the Apple customer document screen gets any status other than 1, or no body at all, the spinner keeps spinning and the user is never told the save failed. A slow reply that arrives after the user has left the screen can also crash the app. The screen should stop loading and tell the user the customer was not saved.

Right now the `onResponse` callback reads the status and treats a missing body as 0. Only when the status is 1 does it hide `progressBar`, refresh the shared values and navigate. Every other result falls through silently, so the spinner stays visible indefinitely. I'll add an else branch that hides the progress bar and shows a short toast using a `customerNotSaved` string resource. The resource probably needs adding to the strings file. I'll also update the comment, which currently says other statuses leave the bar showing.

Both `onResponse` and `onFailure` touch views and call `getContext()`, and `getContext()` can be null after detach. `onResponse` also calls `NavHostFragment.findNavController(getParentFragment())`, which can fail after detach. So I'll return early when `isAdded()` is false, matching the sibling Apple fragments. A test should check three things: status 0 and a null body both hide the spinner and toast without navigating, status 1 still navigates, and a callback arriving after detach does nothing.